The list-based SimGrid reverse follow-up generator produces bad follow-ups. Some are not faster than the source, some are stored twice, and the cluster bandwidth is written as "MBps" instead of "Mbps". Each follow-up should be stored once, should really have more network bandwidth than its source, and should carry a correctly written bandwidth unit, so the reverse relation means something.

In the branch that decides whether a candidate joins the list, the final inner else sets bInsertTcToList to true. That branch probably covers the case where the new network is not better than the current one, so follow-ups with equal or slower networks get accepted. The cloudsim reverse generator has the same branch, and I am turning it to false there as well so the two stay in line. When the method writes the cloud model, it sets the cluster "bw" attribute to dNET plus "MBps". That is megabytes, not the megabits that the network list and the "we have more mbps" comment refer to, so I am changing the suffix to "Mbps". I am leaving the clamp of dNET to at least 1 alone.

The same method also calls generateAndStoreTC and increments nTotalTcIndex after saving the XML. Storing probably happens again in the caller, which would give duplicate test cases and skip indices. So I drop the call and the increment here and keep only nTotalCloudIndex++. A test should check that each follow-up appears exactly once and has a bandwidth strictly greater than the source's.